The cloud note list fragment talks to its third-party libraries (the multi-selector, EventBus, and the swipe RecyclerView) through single-letter names such as `a()`, `b()`, `c()`, `c.a().d(...)` and a type called `j`. These no longer match the descriptive API the project's library dependencies expose, so the fragment no longer lines up with the sibling note fragments. The names also make selection, check-all and event code hard to read. The fragment should call these libraries by their real, descriptive names, and every existing behaviour must stay exactly as it is now.

Today this fragment drives note selection through the cloud and folder selectors using overloads that differ only by arity. `a()` with no arguments asks whether selection mode is on. `a(position, 0)` reads one row's state. `a(position, 0, flag)` writes it. `b()` clears the selection, and `c()` returns the selected positions, whose size gates sharing, the action button, check-all and the menu buttons. Events go out through `c.a().d(...)`. Load-more completion is `mRecyclerView.a(true, false)`. The swipe-menu override takes a parameter of type `j`. None of these names say what they do. Code like `a(position, 0, !isSelected)` sitting next to `a(position, 0)` is easy to misread.

The immediate cause is that the sibling fragments (local, cloud detail, file detail) are moving to the descriptive library names: `MultiSelector`, `EventBus`, `Subscribe`, `SwipeMenuBridge`, `loadMoreFinish`. This fragment has to follow. It overrides `menuItemEvent` from `ShhBaseNoteListFragment`, so its parameter type has to match whatever the base class declares. That base signature probably moves to `SwipeMenuBridge` as well, and I need to check it. The opaque imports of `j` and `org.greenrobot.eventbus.c` probably stop resolving once the rest of the module uses the real names.

The mapping is mechanical, and I keep it one-to-one. The no-argument `a()` becomes `isSelectable()`, the two-argument `a` becomes `isSelected`, and the three-argument `a` becomes `setSelected`. `b()` becomes `clearSelections()` and `c()` becomes `getSelectedPositions()`. `c.a().d(x)` becomes `EventBus.getDefault().post(x)`, and the RecyclerView call becomes `loadMoreFinish(true, false)`. I could instead add a small wrapper around the selector and leave the call sites alone. But the siblings call the library directly, and one more layer would only add indirection. A straight rename at each call site keeps the fragments consistent.

Nothing about control flow moves, and I have to be careful to keep that true. The share check still requires `getSelectedPositions().size()` to be above zero, checking only the selector for the current list type (cloud for type 1, folder for type 4). Check-all stays unchecked only when neither the cloud nor the folder selector's size equals the adapter's row count. `doMenuFunFinish` still clears the folder selector only when `isManagerActivity()` holds. The select-all loop still passes 0 when the annotation id is null. The literal `0` passed as the id argument must still resolve to the same three-argument setter, so I want to confirm that `setSelected` has no competing overload. The event codes stay the same: 101 with type 1 on a note tap, the folder open event with type 2, and 112 after loading.

The inline comments still describe the selector in terms of `a()` and `c()`. They are worth a separate wording pass. This change should stay a pure rename of calls and imports, so I am leaving them alone here.

Tests should pin down behaviour rather than names. In selection mode, tapping a type-1 row toggles its selected state, refreshes that row, and posts `NoteEvent(101, 1)`. Tapping a type-4 folder posts the open event carrying the folder's label server id. With an empty selection, share shows "请先选择要共享的笔记" and the action button shows "请先选择笔记". Check-all ticks exactly when a selector's size matches the adapter. Load-more completes with `(true, false)`. The swipe menu still imports the row at the given adapter position. The first gate, though, is that the whole module compiles against the descriptive names.